The sprite sheet class is hard to follow because most parameters and locals carry placeholder names such as n, n2, n3, s and array. It is hard to tell which value is a frame index, a pixel count, a tint, a byte offset, a cache slot or a draw position. The pack reader also juggles copies of variables it does not need, and there are small leftovers such as an unused loop variable and a repeated assignment. I want the class to read clearly, with names that say what each value means. Rendering, decoding and pack loading must behave exactly as they do now.

This is a readability pass on SpriteSheet, and it must not change behaviour. The class loads a sheet header, builds frameOffsets, expands 4-bit ARGB palette entries to 8 bits per channel, decodes run-length pixel data into rowBuffer, caches decoded frames in a ring, and reads entries from a pack file. Almost every local is named by position, so a reader has to trace each one back to its source. In drawFrameTransformed, for example, n is the frame, n2 and n3 are x and y, n4 is the tint and n5 is the cache slot.

I am giving every value a name that matches its role. In loadResource, loadImages and openPack the path becomes path. In read, n becomes offset, and the palette counts become colorCount and paletteCount. The packed short becomes packedColor. In decodePixels I use frame, pixelCount, tint, pixel, offset, palette, run, color and tinted, and the tint table becomes tintSteps. The draw methods take frame, x, y and tint, and n5 becomes slot, which markUsed also takes. The pack helpers use entry, entryData and target. Renaming keeps the public signatures compatible, because Java callers pass arguments by position.

Some comments name the old variables, so they change with them. The note that the fallback pixel is read after the increment now says pixel, not n4. The note about changing the top byte now says tint steps, not n3 steps. I leave the arithmetic alone: the 17-times channel widening, the run length being the field plus one, the ring entries that hold the slot shifted left by 16 plus 256, and the 0xFF00 wrap check.

There are three small cleanups. In getRGB-style decoding, the transparency loop declares an index computed from i and paletteIndex that is never used. Computing it has no side effect, so I drop it and keep the j loop. In drawFrameTransformed, rowBuffer is set to null twice in a row, so one assignment is enough. In openPack, the loop body copies the static array into a local and computes i + 1 into a temporary. It reads the byte into n4 and then copies it into n, only to test the high bit. I make sizeByte live outside the do-while so the loop condition can test it directly, and I write into SpriteSheet.packOffsets[i + 1] directly. The accumulation stays the same, and so do the shift counter per entry and the counting of headerLength and packBytesRead.

The risky spots are where the order of evaluation matters. rowBuffer[pixel++] = ... fallbackRow[pixel] must keep the post-increment in the same place. The run loop must still pre-increment run before using it as the count. In openPack, sizeByte is no longer a fresh final local in each pass, but it is assigned before every read of it, so the loop ends on the same byte as before. The seek logic that reopens the pack when moving backwards keeps its comparison against packBytesRead unchanged. The other resource readers use the same naming style, and they probably need a look in the same pass.

A test should pin down that output is unchanged. Decoding a known sheet should give the same pixel arrays for each palette and tint, with magenta pixels cleared. A palette value of 0x8F0A should still expand to 0x88FF00AA. A pack header with the size bytes 0x85 0x01 should still give an entry size of 133. readPackEntry should return the same bytes whether entries are read in order or out of order.